The included completion-certificate form on the work-detail screen is typed with a binding class named for an "add member" form. Its concrete implementation carries an unrelated schedule-form name. The names do not match the layout, which holds a date, amount, handover choice, remark and document lists. Readers and callers are misled about what the form is. The binding types should be named after the completion-certificate layout, consistently in every place that uses them.

Today FilterFormBindingBase declares basicLayout as AddMemberBinding and takes it that way in its constructor. WorkMonitoringBinding2 casts bindings[12] to that type. The date picker callback WorkDetailBPicker, the date-picker branch in MultiActionClickListener2 and the CLICK_COMPLETION_CERT_SUBMIT branch in ActionClickListener all cast to or hold AddMemberBinding. The concrete subclass is called ScheduleFormBinding. By its own description, this is the completion-certificate form. I am renaming the abstract class to ItemWmCompletionCertBinding and the concrete one to ItemWmCompletionCertBindingImpl. That follows the usual data-binding naming after the layout, rather than picking another ad-hoc name.

This is a pure rename. The field set, the constructor parameter order and the slot mapping stay the same. So the behaviour should not change, as long as every reference moves together. Because these are casts, a stale reference anywhere would probably still compile in some paths only if the old class survived. Removing it turns any miss into a compile error, which is what I want. Other places that reference the old names, such as the binding mapper or inflate calls, still need a look. A test should confirm that the work-detail screen inflates and that bindings[12] casts cleanly. It should also check that the completion-certificate submit still requires an amount and a document.